The restaurant search screen reaches its views through a binding type named for a sign-up form, even though its layout is frag_search_restaurant. Someone reading the screen cannot tell which layout it is bound to, and the mismatched name invites mistakes whenever the form or the search screen changes. Other screens have the same problem, for example the restaurant preview and review screens. The search screen should name its binding after its own layout. Search-as-you-type, the visit-date picker, submit validation and the back logo must all behave exactly as they do now.

Right now SearchRestaurantFrag imports SignUpFormBinding and casts getBinding() to it in six places. In onViewReady it takes rvSearchResult for the RecyclerViewUtil and attaches a SearchTextWatcher to etPassword. In onClick it compares the clicked view with etEmail (opens the date picker), btnSubmit (validates the restaurant name, then the visit date) and ivLogo (goes back). The code works. The problem is the type name: it describes a sign-up form, not this screen's frag_search_restaurant layout, and nothing in the file connects the two.

The fix is to cast to a type named for the layout, FragSearchRestaurantBinding. It extends SignUpFormBinding and only passes its constructor arguments up, so rvSearchResult, etPassword, etEmail, btnSubmit and ivLogo are still the same inherited fields. RateAndEarnBinding, which builds this layout's binding, is being reparented to extend the new type. That makes the object getBinding() returns an instance of FragSearchRestaurantBinding, so the cast succeeds at runtime.

I considered renaming SignUpFormBinding itself, which the code seems to invite. I'm not doing that because other code probably still refers to it, and renaming it would touch every one of those places at once. A thin subclass keeps the old type working while each screen moves to the new name on its own schedule. The same approach is going to the restaurant preview activity (ActRestaurantPreviewBinding over RestaurantDetailsBinding) and the review fragment (FragReviewBinding in place of ListBinding). This file follows the same pattern. The field names stay as they are, even though etPassword holds the restaurant-name search and etEmail is the date field. Renaming fields would change the layout contract, and that is a separate job.

One thing needs checking. The new type is declared in package app.databinding, but this screen imports it as databinding.FragSearchRestaurantBinding. Before I'm done I have to make sure that import resolves, or point it at the declared package. Otherwise the file will not compile. I also need to confirm that nothing else builds a binding for this layout without going through RateAndEarnBinding. Any such binding would make the new cast fail at runtime. The click comparisons use Objects.equals on view references, so they keep working as long as the fields are the same instances.

A test should inflate the search fragment and check that getBinding() is an instance of FragSearchRestaurantBinding. It should also exercise each onClick branch. Clicking etEmail shows the "MaterialDatePicker" dialog on the child fragment manager. Clicking btnSubmit with empty text shows the e_rest_name error snackbar. Clicking ivLogo triggers back navigation. Typing into etPassword should still reach the debounced query.